When a class-moment forward (a post that reposts another post or a growth record, with no video of its own) is opened in the class moments detail screen, the row does not show what it should. It should show the forwarder's avatar, name and time, their own text, the likes and comments, and a card with the forwarded post or growth record and its first picture or video thumbnail. If the forwarded item is gone, the card should show the usual "forward error" text. Without this, anyone opening such a forward from the feed cannot see what was shared.

In the detail adapter's onBindViewHolder, the view-type chain goes from type 0, the original post, directly to type 3. Type 1 is the forward without video, and it has no branch in that chain. Its TransparentViewHolder probably keeps whatever it had when inflated: empty content, no user line, no likes or comments and an empty card. The helpers it needs are already written for the holder: dealUserInfo, switchDifferentStatus, showPraiseData, showCommentData, setLineView, showTimeData and switchVideoUI. So the gap is only the missing binding, not missing rendering code.

I am adding an itemViewType == 1 branch that follows the pattern of the existing branches. It sets mTvContent from getClassCircleTitle and then calls the shared helpers. It wires MyOnclickListener to mIvIcon, mTvDelete and mViewSeeMore. This row has no comment or share icon of its own, so those three are the only taps to set. The card content comes from getTranspond. If getClassCircle is present, I use its title, video, image list and media type. Otherwise, if getGrouthRecord is present, I use its detail content, video, image list and media type. If neither is present, I show R.string.transpond_error. I wrap the whole branch in try/catch with printStackTrace, like the type 3 branch. A missing publishUser, for example, would then end binding of this row instead of crashing the list, although views set before the throw keep their values.

The preview needs care. switchVideoUI sets an image and the play icon but never touches the frame around mIvPreview. A text-only forward would show an empty frame, and a recycled holder could show a stale one. I considered handling visibility in the branch after calling switchVideoUI, but only switchVideoUI knows whether anything was loaded. So the branch hides the parent of mIvPreview first, and switchVideoUI makes it visible only in its two loading paths: media type "1" (video) and the picture fallback when the media type is "0" or empty and the list is non-empty. A media type that is neither "0", empty nor "1", or a "0" or empty media type with an empty picture list, leaves the frame hidden. Any other branch that calls switchVideoUI will now also get the frame made visible when media loads. That still needs a look to confirm it does not conflict with how those branches set up their layout.

Recycling is covered because the frame is reset to GONE on every type-1 bind. mIvVideoPlay is only switched when a path loads something, so it can keep the value from an earlier bind. That is harmless while the frame is hidden.

A test should open the detail activity with a forward built through Gson. The forward should have classCircleType "1", a publishUser, its own title, and a transpond wrapping another class circle. The test should then check that the row holding tv_original_content shows the forwarder's name, the forward's own text and the forwarded post's title. That pins down both the user line and the card text, which were absent before.